PopupBox has a few leftover temporaries that make the code harder to read. The span calculation goes through a throwaway variable, and createList casts an unused local to set the initial frame. This cleanup should simplify both places and leave popup behaviour exactly as it is.

In the span calculation, the code computes `end` as `remaining + wrappedItems[endRow].length` and then copies it straight into `span`. Nothing else reads `end`, so I can assign the sum to `span` directly. In `createList`, `frame2` is declared as 0 at the top, never changed, and only used for `box.frame = (byte) frame2`. Setting `box.frame = 0` says the same thing without the cast or the stray local. An int literal 0 assigns to a byte field without a cast, so this compiles cleanly.

Neither edit changes a value. `span` still gets the same sum before the `span <= MAX_VISIBLE_LINES` check, and a new list box still starts at frame 0. I'm not restructuring the surrounding binary search or the sizing logic, because the goal is only to remove the noise. Nothing outside these two methods is affected. If a test exists, it only needs to confirm that a list's initial frame is 0 and that the visible-line decision is unchanged for long lists.